The reader only shows verses as a translation list, and its header has nothing but a back button. Readers who want the mushaf layout, one printed page at a time, cannot get it. They also cannot move to the next or previous page or juz without leaving the screen. The header's style button should switch between the translation view and a page view of the same verses. In page and juz reading, pulling or swiping should turn to the neighbouring page or juz. Jumping to a verse, tapping a verse to hear it, and remembering where a chapter was left off should work in both views.

Right now `ActivityReader.show` always builds a list of `ReaderItem`s. Each chapter start gets a title and usually a bismillah, and each verse is a type-2 row. The list goes into a `ReaderAdapter`. `scrollToVerse` casts the RecyclerView's adapter to `ReaderAdapter`, walks its items for the matching chapter and verse, scrolls that position to the top, and highlights the row after a post. The header wires only `back` to `finish()`. None of this allows a second way of laying the verses out. The cast in `scrollToVerse` would fail as soon as the adapter is anything other than a `ReaderAdapter`.

Much of what I need already lives in `PageScrollController`. It binds the SmoothRefreshLayout so that pulling loads the next or previous page or juz, and it can find a verse in either adapter and scroll to it, optionally playing it. It needs its imports and listener callbacks corrected: `onLoadingMore`, `onRefreshing` and `refreshComplete` instead of the unclear single-letter names. It also calls back into the activity, so the activity must offer the hooks it expects. `loadSelection` opens the selection's page. `loadRange` reloads a chapter range. `onVerseSelected` starts recitation through `audioPlayer.playVerse`. `onVerseScrolled` saves history in mode 4, so the remembered start follows the reader's position while the range end stays the same.

For the style switch, I keep the theme on `readerState`. Style 2 means page view and style 1 means translation. The header's `style` button flips it and calls `openIntent(getIntent())`. Re-running the current intent through the existing load paths is simpler than converting the adapter in place. It reuses the mode-specific logic for title, range and history. In `show`, I set the title before branching, because the page branch returns early and would otherwise leave the title stale. In page style the list becomes a `PageListAdapter` fed by a new `ReaderData.getPages(verses)`. That groups verses by mushaf page and, within a page, by chapter. After either adapter is set, `scrollController.refreshSwipeState()` runs so the pull and swipe gestures match the new mode.

`scrollToVerse` now hands the positioning to the controller and keeps only the highlight. After a post it checks the visible children for a `MideNor` row whose verse matches. The old adapter walk is gone, so the method no longer depends on the adapter type. In page view the rows are `QuranPageView`s, so probably nothing gets highlighted there. I accept that for now.

The controller reports positions through `PageSelection`. `loadChapter` and `loadJuz` record one: chapter or juz number with the range's last verse. When a reload is meant to land on a remembered verse, `pendingScroll` tells `loadChapter` to scroll to `scrollController.pendingPage` once the list is shown. Otherwise it keeps the old rule and scrolls only when `from > 1`. Clearing the flag before scrolling keeps a later ordinary load from reusing a stale target. `ReaderData` also needs `getPageOf` and `getJuzOf` to build the grouping. A new swipe helper should turn pages in mode 3 and juz in mode 5, and only while the controller's swipe is enabled.

Tests should cover several cases. Toggling style twice returns to the translation adapter with the same title. `getPages` splits a chapter that crosses a page boundary into two pages and starts a new line when the chapter changes mid-page. `scrollToVerse` no longer throws under `PageListAdapter`. A chapter load with `pendingScroll` set scrolls to the pending verse instead of `from`, and then clears the flag. `onVerseScrolled` writes history only in mode 4.